When the financial home screen opens, its one-time load effect does not run the step it should for this screen, so the screen can start in the wrong state. The screen's entry effect should do the right financial-home work, once per visit, without changing anything else about how it renders.

In the financial screen composable, the load effect is remembered once. It is keyed on the view model and launched under the constant UnitValue key, so it starts once per composition entry. Today its body is built as a FormulaAssetEntityInfo around the view model. That type's name does not fit this screen, and it probably carries another screen's effect logic. I want the remembered effect to be a DismissSuspendAction built on the same view model. I will keep the same remember-then-cast-to-Func2 shape, so it is still created only once and recomposition does not restart it. What that action does in the view model still needs a look, so I can confirm it is the intended load step.

While I am here, the FinancialContent call passes composerImpl. I will pass composer instead, as the screen's own composer argument, probably the same instance. The 384 flag that marks snackbarHostState as static stays unchanged. A test should check two things: the load effect runs exactly once per entry, and it does not run again on recomposition. It should also check that the snackbar error flow in FinancialContent still shows a message only once.